Cleaning up unreferenced enumerators after an enumeration sync does not work. Rows that should go stay in the local database. The cleanup query looks for orphans the wrong way, and it does not limit itself to entries marked deleted or to the enumeration being synced. Only enumerators of this enumeration's type that are marked deleted and no longer used by any item should be removed, and the removal should actually persist.

Right now the cleanup opens a transaction around `deleteUnreferencedEnumerators` and reaches `endTransaction` in the finally block without ever marking the transaction successful, so whatever gets deleted is rolled back. The subquery does a LEFT JOIN from ENUMERATOR to ITEM on the item's foreign key and then filters on the enumerator's own Id being NULL. That never matches a joined enumerator row, so it finds nothing. The orphan test has to be on the item side: the ITEM foreign key column is NULL when no item points at the enumerator. That condition alone would be far too broad, though. It would delete every unreferenced enumerator of every type, including live ones. So I also restrict it to `Deleted = 1` and `Type = enumeration.id`, bound as parameters on the compiled statement instead of concatenated.

I call `setTransactionSuccessful` right after the delete returns, inside the try. An exception then still rolls back. A test should seed deleted and non-deleted enumerators of two types, with and without referencing items. It should check that only the deleted, unreferenced ones of the synced type disappear, and that `deleteCount` matches.